The mail screens start background work in too many different ways. Depending on the activity, the task type comes from one of several packages (concurrent, async or thread), the callback type is sometimes a separate callback interface, and the entry point is one of several differently named methods with overlapping argument shapes. This makes the call sites hard to read, and it is easy to pick the wrong overload. I want every mail activity, MailDetailActivity included, to use one background task type and one consistent family of request methods. Each existing task must keep its name, title, numeric argument and callbacks.

MailDetailActivity imports BackgroundTask from the concurrent.task package. It starts work through three differently named entry points. loadMessageContent, sendQuickReply, the star toggle and queryPeople call executeTask with a name, a title, a number and a task. Deleting a message and scrolling to the attachments call runTask with a name, a title and a task. The attachment copy calls startTask with just a name and a task. Sibling activities add more variants: runBackgroundTask, an executeTask that takes a TaskCallback, and an executeTask that takes a name and a number. Between them they use three task packages.

The cause is plain drift. Each screen picked whatever helper and task class was nearby, so the same idea goes by many names. The thread.task BackgroundTask now carries every callback those older types offered: onStart, onPreExecute, onPrepare and onBegin on start, several progress hooks, and the success and finish families. That lets it stand in for all of them without losing any override an activity relies on. The import in this file moves to that class.

For the entry points, I'll name each method after the arguments it takes rather than collapse everything into one heavily overloaded method. An overloaded executeTask is exactly what makes the current calls ambiguous, because a string next to an int reads differently from two strings. The mapping follows the argument shape. Name, title, number and task becomes createRequestWithTitle. Name, title and task becomes createRequestWithDefaults. Name alone becomes createRequest. MailBaseActivity's name-plus-number form becomes createRequestWithCode. The meaning of the numeric argument is unclear to me from the call sites, so I pass 1 or 2 through exactly as today and don't reinterpret it.

The edge cases are mostly about keeping behaviour. queryPeople builds its name from the view id so that chat, call and the third action stay separate tasks. That concatenation has to survive unchanged, or the actions could collide. loadMessageContent sets the messageViewInfo field and a one-element holder array from doInBackground, and downloadAttachments reads them later. Only the launcher call changes there. sendQuickReply and the delete flow show progress from onStart, which the new class still calls first in its start sequence. MailSearchActivity overrides onPrepare and the selection screens override onPreExecute, and both still fire. The name and title strings at every site must stay byte-for-byte the same, since something may key on them.

Other places have to move too. The other mail activities need the same import and method swap, and the new request methods need to exist on the shared base or its parent. That part still needs a look, because I haven't confirmed where they are declared. After that I'll search the module for any remaining executeTask, runTask, startTask or runBackgroundTask callers and any import of the concurrent or async task packages, since leftovers would either fail to compile or keep the split alive.

A test should pin down that each renamed call still runs doInBackground off the main thread. It should check that start, success and finish callbacks arrive on the main thread in the documented order, and that the name, title and numeric argument reach the executor unchanged. I'd also cover that queryPeople with two different view ids produces two distinct task names. For the delete flow, a thrown exception should still reach onException and then the finish callbacks, so the progress dialog closes.